Three problems show up around starting and signing in. On a later start, the server sends only the courses that changed since the last sync, but those rows get added next to the old ones instead of replacing them. So an edited course title or a newly blocked course does not show correctly. After logging out and signing up again in the same run, the course list is not fetched again, so the home page does not fill properly. The update check at start also goes out before the VPN check has set its result, so the server gets a stale flag.

At start, main posts three jobs to otherservic in a row: chekVpn, chkOtherAppy for the market app, and testUpdat. chekVpn waits 800 ms before it sets the VPN flag. testUpdat is posted right behind it and runs almost at once, so the update request carries whatever the flag held before. The order of posting does not help because the flag is set late. The update check has to wait at least as long as chekVpn does.

I add a small resumable sub in main. It sleeps 800 ms and then posts testUpdat to otherservic, and the start code posts this sub where it used to post testUpdat. Its sleep begins after chekVpn's sleep has begun, so it should end later. I could instead put the delay inside testUpdat, but that would slow every update check, including ones started from other places. I could also have chekVpn start the update check itself, but that ties two unrelated checks together. This still depends on timing, with the two 800 ms waits kept equal. A comment on the new sub should say so, so nobody shortens one wait without the other.

The duplicate rows come from the schema. tblComplexesInfo declares idComplx as a plain INTEGER, while the download tables already carry UNIQUE constraints on their ids. When the changed-since-stamp reply is written, a course that is already stored simply gains a second row. I make idComplx UNIQUE ON CONFLICT REPLACE. Then every insert path replaces the existing row for that course without any delete-before-insert code spread around. One edge case needs a look. CREATE TABLE IF NOT EXISTS leaves an existing table as it is, so a device that already has dbcomplexs.db from before keeps the old schema. I need to check whether that file is dropped or rebuilt somewhere, or whether it needs a migration.

For the sign-in problem, the reset routine already clears otherservic._itemlist and _listitems, sets _cc_showvideo back to "velen" and zeroes _cheking_baay. It never touches tablesgetrowservic, whose process globals probably keep the state that says the course list was already fetched in this process. Calling tablesgetrowservic._process_globals() there puts that service back into its fresh-start state. The next sign-in then syncs the course list the same way a new start does. I prefer this to resetting single fields by hand, because it matches a real new process and will not miss a field added later. I should check that nothing running in that service at that moment relies on those globals staying put.

Nothing else in this file needs to change for these three fixes. The other changes in this round are about downloads showing on the season list and which story image the comment viewer shows, and they are separate from this.

Tests should cover each fix. For the second start, the fake server changes one course's explain2Complx and blocks another. After the relaunch, the table still holds two rows, the blocked row has blocky=1, the new title appears once on screen, and only one card is left. For the sign-up case, signing up again after a logout, and after being signed out at launch, should cause one more getAllComplexesInfo request, two stored rows and two home cards. Ideally a test also shows that the update request carries the VPN flag chekVpn set.